The interstitial ad code in the news viewer works, but it is written against types and methods with unclear one-letter names (b.b.b.a.a.i, a_5, d()). It should read with the ad library's own descriptive names so the flow can be understood and maintained, with no change in behaviour.

Today AdListener extends b.b.b.a.a.b_2 and overrides d(), which calls interstitial.a_5.b() so the ad shows as soon as it loads. NewsViewerFragment builds the interstitial, sets the unit id and listener through overloaded a(...) calls, and loads a request made from d_2.a_2 and vca. Only names change: InterstitialAd with setAdUnitId, setAdListener and impl.loadAd, AdRequest.Builder feeding AdRequestParcel, and onAdLoaded calling impl.show(). Our class is itself called AdListener, so the parent has to be written fully qualified as com.google.android.gms.ads.AdListener rather than imported. The unused fragment parameter in the constructor stays as it is.

The library-side types have to expose the same members under these names: last, unitId, impl and shown. That probably means changes elsewhere that still need a look. MainActivityTest moves to InterstitialAd.last. It should still check three things: the unit id matches R.string.admobInterstitial, impl.shown becomes true after load, and no interstitial is created when no network is active.